The analytics logging in the theme reel dialog handler is cluttered with casts that do nothing. Every event parameter pair wraps a string resource ID in an `(int)` cast before boxing it with `Integer.valueOf`. This repeats across the show event and the download, watch-video, premium and apply click events. The one-line logging calls are already long, and the noise makes them harder to read and review. I want these calls cleaned up so that what each event logs is easy to see. The event names, keys and values must be logged exactly as they are now.

Every branch of the switch in `ThemeReelAction` builds analytics parameters with `ResourceUtils.buildEventParams`. Each one passes three `Pair`s keyed by `R.string.event_key_action`, `R.string.event_key_id` and `R.string.event_key_name`. Each key is written as `Integer.valueOf((int) R.string...)`. The values are a resource string for show or click, the theme id, and the theme name. A null id or name falls back to an empty string, so both keys are always present. The event names are built separately. Case 0 uses `TextHelper.concatThree`. The other cases join the theme-detail and dialog strings and a suffix with underscores.

The `(int)` cast is redundant as long as the `R.string` fields are already `int`, which is how Android resource IDs are normally generated. I still need to confirm this for this project's R class before I drop the cast. The point matters because `Integer.valueOf` is overloaded. If the field type were anything other than `int`, removing the cast could select a different overload or fail to compile. With an `int` field, the int overload is chosen either way, so the boxed key is identical.

I could pull the repeated three-pair construction into a small helper. That would shorten the lines far more. It would also change the structure of five branches and risk subtly changing what each event carries, for example which string is the action value or how null id and name are handled. The goal is readability with no behavior change. So I will only strip the redundant cast and leave every argument, its order, and the null-to-empty fallbacks exactly as they are. The long lines stay long, but they read more directly.

The same kind of clutter appears elsewhere, so this is part of a broader sweep. In `MainScreenLambda2` the same `(int)` cast sits in front of `R.string.event_key_action`. `OverlayPermissionCheckAction` casts `activity` to `AppCompatActivity` and `callback` to `Function1`. It also casts `eventPrefix` to `String`. In `FeedbackEventHandler` the binding views are cast to `CustomTextView` and `CustomEditText`. `ClipboardAdapter` casts `clipboardAdapter` to `ClipboardAdapter`, and `TabSelectionDispatcher` casts the result of `ListUtils.getOrNull` to `ThemeCategory`. Each of those casts is only safe to remove if the declared type of the field or return value is already the target type. The compiler will reject some removals where that is not true, so a clean build is the first check. There may be more files with the same pattern that I still need to go through.

There are few edge cases, since nothing about control flow changes. The storage check stays first in the download branch, with its threshold of 100. The watch-video branch still launches the ad coroutine, and the premium branch still opens the paywall. The default branch still covers type 4 and any type outside 0 to 3, and it still needs `activity.downloadedTheme` before applying. I will keep the existing comments in place because they still describe the behavior accurately.

For tests, the useful thing to pin down is that each branch logs the same event name and the same parameter map as before. That means the action key carries the show or click string, and the id and name keys carry the theme's values. When the id or name is null, the test should check the value is an empty string. A test that captures the calls to `EventLogger.logEvent` for each type, including null id and name, would catch any accidental change to the keys or values.